Two web-job paths misbehave today. A CGIScope job that only mails its results, with no job id, can fail while creating its temporary output files, and a gene list that begins with a separator such as " ;" produces an empty gene name. Separately, the extra-gene analysis reports wrong "genes without this motif" counts. Both need fixing and pinning down with regression tests.

In CGIScope, the temporary text and XML files are created with the job id as the prefix for File.createTempFile. That call wants a prefix of at least three characters, and the job id may be empty, so a mail-only job can throw and be reported as failed. I plan to prefix the name with "job" rather than look for a default job id elsewhere. In CGIDriver, splitting query.genes on "[;\\s]+" yields an empty first element when the string starts with a separator, so I will strip leading separators before splitting. The first test runs CGIScope.main with "-qg" " ;" plus the genes and "-ea". It checks that exactly one message arrives and that its multipart body has 3 parts.

The extra-gene analysis compares the group against a blank gene that is filled with 'a'. Any A-rich motif such as "aaaa" then finds hits in that blank gene, which skews the counts. Filling it with '_' keeps it free of hits. The second test writes an override param file with find.extra.genes=true, runs motif "aaaa", and recomputes the expected count from upstream sequences 10 to 79. It counts a gene as lacking the motif only if it contains neither "aaaa" nor "tttt", since the reverse strand must count too. It then checks that exact line inside the zipped text output. I also need to confirm that "JID" in the output name becomes the job id.